The offline page loader collects the wrong resources in several cases. A protocol-relative reference such as `//cdn.example/a.png` on an https page should become `https://cdn.example/a.png`, but it is currently joined onto the page's own origin. When a stylesheet has several background rules on one line, only one malformed URL comes back instead of one per rule. A CSS `url()` that holds only quotes or spaces is not skipped. Reusing a loader can also carry the previous load's "used cache" state into the next load. All of these should give correct, per-load results.

Right now `resolveUrl` sends anything that starts with "/" to `UrlUtils.getOrigin(baseUrl) + file`. A "//host/path" reference therefore becomes the origin followed by "//host/path", which points nowhere useful. I'll check for "//" before the single-slash case and prefix the page's scheme: everything in `baseUrl` up to and including the first ':'. If `baseUrl` had no colon, `indexOf` returns -1, the prefix is empty, and the reference comes back unchanged. That is acceptable for page URLs, which should always carry a scheme.

The CSS pattern captures `(.+)` greedily. On a line like `url(../img/bg.png) } p { background-image: url("/img/logo.png")`, one match runs to the last ')' and swallows both rules. I'll change the capture to `[^)]+` so it stops at the first ')', and each rule yields its own URL. The trade-off is that a URL containing a literal ')' gets cut short. That is probably rare in these stylesheets. In `resolveCssUrl`, the emptiness check tests the raw `match` rather than `cleaned`. A capture made only of quotes, backslashes or spaces is stripped to nothing and still passes through, probably resolving to the stylesheet's directory. Checking `cleaned` fixes that.

`load` resets `url` and the store on each call but never clears `usedCache`, so a reused loader can report cache use from an earlier run. I'll reset it at the start of `load` and mention that in the doc comment.

A test should cover several things. `extractResources` with `//cdn.example/a.png` on an https page should return the https form. The test stylesheet should put two background rules on one line, and both images should end up fetched.